The controllers this view model relies on (user info stash, bbs) now expose their singleton as a property, and other call sites have moved to that form. This file still calls the old getter style everywhere. The topic-list loading path also runs the sorted list through a helper with an unclear name before filtering.

I want this file brought in line with the other callers. The topic list should keep its sort order and filtering. The view model's own singleton should also be reachable under the shorter accessor names other code is starting to use. This matters so the module builds and reads consistently.

Right now the list-building code in SLogViewModel calls UserInfoStashController.getInstance() in several places. If the call comes from a circle page and there are circles, it batch-requests nameplates for circles[0]. It then batch-fetches user info and reads each item's userInfo and circle nameplate from the cache. clearLikeUserBbsRedPoint calls BbsController.getInstance(). Those controllers now expose an instance property, and the other callers I am touching (ShareSlogTask, MentionTextBinder, the circle and party view models) use that form. So the simplest fix is to switch these call sites to the property as well. The order stays the same: batch fetch first, then cached lookups, because the lookups depend on the cache being filled.

The topic path sorts loadBbsList output with TopicCreateTimeComparator. It then passes the result through kotlin.collections.p.f before filterVisibleSlogs, and I can't tell what that name is meant to be. What the chain needs is a mutable copy of the sorted list, so I'm replacing it with toMutableList(), which keeps the same null-safe chaining. If loadBbsList returns null, logItems is still null and null is still posted, so observers must keep handling a null list. I'm not adding a fallback here, because that would change what observers see.

For the view model's own singleton, I'm keeping getInstance() with its double-checked lock. I'm adding instance(), current() and get() as thin delegates so other code can use the shorter names without a second creation path. The companion already has a backing field called instance, and a function with the same name is allowed in Kotlin. Because each alias just calls getInstance(), the lock and lazy creation stay in one place.

Other files still calling getInstance() on these controllers need the same treatment, and I'll search the project for leftovers. Tests should check four things. The topic load posts a list sorted by the comparator and filtered by visibility and shouldBeLimiting. A null loadBbsList result posts null. Every alias returns the same object as getInstance(). Nameplate lookups still happen only for circle pages with a non-empty circle list.